The server-side admin beans such as AdminOption, AdminProduct and AdminOrderTotal expose only getters, so nothing outside the engine can build or fill one. The helper tests that convert these beans into their GWT counterparts have to fake input with anonymous subclasses that override each getter, which is verbose and brittle. I'd like these beans to be ordinary read-write JavaBeans: every field that has a getter should also be settable. That way tests, and any code that builds an option or order total by hand, can construct and populate instances directly.

AdminOption has private fields (customerPrice, customerText, id, name, priceExTax, priceIncTax, quantity, type, value, valueId), and each one is exposed only through a getter. Tests in KKAdminGWTServiceImplHelperTest therefore make an option by subclassing AdminOption anonymously and overriding getId, getValueId, getValue and getCustomerPrice. This works, but it depends on the getters being overridable. It also means any getter not overridden returns the field default, so a test can quietly pass on data it never set.

My fix is to add a plain setter beside each getter. Each setter takes the same type the getter returns: int for id, quantity, type and valueId, BigDecimal for the three price fields, and String for the rest. It does a direct assignment with no validation or copying. I'm choosing that over a constructor that takes every argument because the class is clearly used as a bean, and a ten-argument constructor is hard to read at the call site. It would also not fit how the other admin beans are shaped. Reflection on the fields is another option, and the test's old java.lang.reflect.Field import suggests it was tried somewhere. But setters are explicit and show up if a field is renamed. Null is accepted for the object-typed fields, just as the getters can already return null. I'm keeping the same javadoc style so the class reads consistently.

AdminProduct and AdminOrderTotal get the same treatment, and the test helper switches to building beans through these setters. That lets the option helper drop its final parameters and the anonymous class. A test should build an AdminOption with id, valueId, value and customerPrice set, run it through the helper conversion, and check that the GWT object carries those same values. It should also check that a setter followed by its getter round-trips each field type.